Several mission fragments have parameter names that misdescribe what they carry, which makes the code hard to read and easy to misuse. In the alarm-and-save fragment, the response callback names its arguments as if they were a status code and two URLs, and the OK-button switcher calls its argument an image id even though it picks a bottom-bar state. There is also a stray semicolon in the same file. The names should say what the values actually mean, with no change in behaviour.

In AdNPlaceAlarmSaveFragment, the override of responseReceived takes (statusCode, currentUrl, responseUrl) and forwards them unchanged to super. If the base class handles nothing, it sets enableSave to true and returns false. The names suggest URLs, but the values are probably a status, a title and a message, as in a dialog-style response. I still need to check the parameter names in AdCrawlingFragment so the override matches them. switchOkButton(int imgId) has nothing to do with images. Its value selects a layout: 1 is the grey alarm bar, 2 is the grey save bar, 3 is the OK text, and anything else only makes the layout visible. The existing doc comment already describes it that way. Inside the anonymous handler there is also a "};" after a method body, which is an empty member declaration and harmless, but noise.

I am keeping these as plain renames and not turning the state into an enum. The ints probably come from script callbacks or from callers elsewhere, so changing the type would spread well beyond readability. The same switcher exists in AdNPlaceFragment and AdNPlaceBlogFragment, where the argument is misleadingly called isVisible. They should use the same name so the overrides read consistently. The sibling fragments also use "missionType" both for script ids and for find codes, which deserves the same clean-up.

Nothing about control flow changes: the comparisons against 1, 2 and 3, the colours and the return values stay as they are. So the check is that everything compiles and that existing behaviour holds. Each state value should still toggle the same views, and an unhandled response should still enable saving and return false.